The presenters' state streams call two cryptic operators, `x0` and `X`, on the store stream instead of RxJava's own `map` and `distinctUntilChanged`. This makes each pipeline hard to read and tied to unclear helpers. The streams should use the standard RxJava operators directly, with the same behaviour.

Today `buildStateStream` in AssignListFactory takes `store.stream` and passes it through `x0` with a `Function<AppState, DetailSideListState>`. It then passes the result through `X(AssignListHashMapper)`. The same pattern appears across many presenters, such as the EQ, style select, firmware update and tuning ones. Going by how they are used, `x0` behaves like `map` and `X` behaves like `distinctUntilChanged` with a key selector. The comments say as much, for example "Emits a new state only when its hash code changes." So the fix is a plain rename at each call site. I won't write a new wrapper, because a wrapper would just keep the unclear names alive.

If `x0` and `X` are extension functions defined in the project, I still need to check whether anything else uses them before I delete them. I also need to confirm they really just forward to `map` and `distinctUntilChanged`. If they add scheduling or error handling, this rename would drop it. A test should cover two things: two successive app states whose mapped states have equal hash codes produce one emission, and a changed state produces a new one.